In the trip map activity and the two trip-students classes, third-party imports (Picasso, EventBus, Java-WebSocket) sit in their own blocks at the top of the file, ahead of the android imports. This is not the project's import order. It makes the headers inconsistent and the imports hard to scan. They should sit in the project's usual order, with no change in behaviour.

Right now the tripmap activity file opens with a loose group of imports placed right after the package line, before android.Manifest. That group holds Picasso and RequestCreator, ServerHandshake from org.java_websocket, and EventBus and Subscribe from greenrobot. Yet the same file already has a com.* block that ends with CircularImageTransformationControl, and an org.* block that holds ThreadMode, WebSocketClient, Draft_6455 and org.json. So the stray imports look like they were pasted in at the top. The classes they bring in are still needed, so deleting them is not an option. The fix is to move each one into the block where it belongs alphabetically. The Picasso imports go after the com.caltetix entries. EventBus and Subscribe go just before ThreadMode, and ServerHandshake goes after Draft_6455.

I won't run a whole-file reformat or reorder anything else, because that would muddy a change that should be pure relocation. The same fix applies to TripStudentsFragment and the other trip-students class, which have the same leading Picasso block, plus a leading EventBus block in TripStudentsFragment. No behaviour changes, so no test is needed. Compiling is enough to confirm nothing was dropped.